When the request for enum types fails, callers that use `fetchEnumTypes` directly get the exception thrown at them. Only the background path that calls `onReady` is protected. A failed lookup should be logged and treated as "nothing fetched" for every caller, so that screens and tasks that load enums keep running.

Right now `fetchEnumTypes` calls `getAllEnums` on the `ApiService` and lets any error escape. The only protection is the `runCatching` in the `MainScope().launch` block, which logs the error with Timber and then calls `onReady()`. Any other suspend caller, probably `FetchEnumTypesTask` among them, has no guard. A network or parsing failure there propagates up and can abort the whole flow.

I want to move the `runCatching` and Timber logging inside `fetchEnumTypes` itself, around the API call. If it fails, nothing is put into `enumTypes`, so the missing types stay missing and a later call retries them. The launch block then calls `fetchEnumTypes` plainly, and `onReady()` still runs after a failure. I prefer this to adding try/catch at every call site, which is easy to forget.

The Kyc test has to build the helper with an `ApiFactory`. A useful test would check that a failing request leaves `enumTypes` unchanged and does not throw.